The header-parsing helper in com.bumptech.glide.load still depends on classes that sit outside the project's own packages: a generic buffer utility, a buffer pool and a markable stream wrapper. It also calls the parser's orientation method under the opaque name `c`. The helper should use the library's own array pool, its own recyclable buffered stream and its own byte-buffer utility, and it should call the orientation method by the name `getOrientation`. Once that is done, the helper compiles against the same types the rest of the load pipeline passes around, and callers do not need to convert pools or streams first.

Right now `a` and `b` take a `BufferPool`. When the incoming stream cannot mark, they wrap it in a `MarkableInputStream`. They then call `mark(5242880)` so each parser can start reading from the beginning. `a` returns the first result from `imageHeaderParser.c(...)` that is not -1. `b` returns the first type that is not UNKNOWN. The ByteBuffer path calls `BufferUtils.rewind` in a finally block so the next parser sees the same bytes. The logic is sound. The trouble is that the types come from `buffers`, `pools` and `streams`, not from the Glide packages that callers in the load and bitmap code probably already use.

My plan is to switch the types directly. `BufferPool` becomes `ArrayPool`, `MarkableInputStream` becomes `RecyclableBufferedInputStream`, and `BufferUtils.rewind` becomes `ByteBufferUtil.rewind`. I will also call `getOrientation` in place of `c`. The alternative would be an adapter that turns an `ArrayPool` into a `BufferPool`. I reject it because it keeps the outside dependency and adds a conversion layer at every call site for no gain. The behaviour should stay the same: the null-stream shortcut, the markSupported check, the 5 MB mark limit, the list-order loop and the rewind in finally all stay as they are.

This only works if the other files change too. `ImageHeaderParser` has to declare `getOrientation(InputStream, ArrayPool)`, and its `getType` overloads probably need to take `ArrayPool` as well. Every caller of `a` and `b` must now pass an `ArrayPool`. I still need to check that `RecyclableBufferedInputStream` has a constructor that takes a stream and a pool, and that it supports mark and reset up to the 5242880-byte limit. If a parser reads past that limit, reset may still fail, exactly as it can today. Once nothing refers to the old imports, they should be removed.

For tests, I want a non-markable stream to be wrapped, with two parsers each reading it from the start. I want a null stream to return -1 or UNKNOWN. I want the first parser result that is not -1 to win. I also want a check that the ByteBuffer position is rewound between parsers.